On a device with no email app, tapping the feedback/"jump" option in the rate flow after finishing a coloring crashes the app because nothing can handle the mail intent. The same happens for feedback from settings. Instead, nothing should open, and the rate dialogs should still close and stay suppressed.

In ColorActivity, the rate-next dialog's jump handler builds a mail intent and calls startActivity directly, then sets BaseConstant.COLOR_RATE_NEVER_SHOW and dismisses rateDialog and dialog. When no activity resolves the intent, startActivity throws ActivityNotFoundException, so the flag is never set, the dialogs stay up and the app crashes. SettingFragment has the same bare startActivity in its feedback click and in the rate-next dialog callback. I wrap each call in a try/catch for ActivityNotFoundException and print the stack trace. I keep the flag and the dismiss calls after the try, so they run whether or not a mail app exists. A pre-check with resolveActivity would also work, but the catch is smaller and covers the failure at the point where it happens.

The existing ColorJobsTest case already reaches the "rate dialog". I extend it to click showNextDialog and then click jump on the "rate next dialog" with Robolectric's checkActivities(true) turned on, so the start fails the same way it does with no mail app. The test then asserts that COLOR_RATE_NEVER_SHOW is true and that the rate-next dialog is gone. I reset checkActivities afterwards.